The Unicode-to-Bamini converter never outputs the "=" glyph for the ஸ்ரீ ligature. Instead the word comes out spelled letter by letter. The ஹு syllable is also emitted with its two glyphs in the wrong order. Users converting Tamil text that contains ஸ்ரீ or ஹு get garbled Bamini output. Both should render correctly, matching how the other grantha letters are handled.

In TamilUnicodeConvertor the text goes through a long chain of String.replace calls. After the comma-to-">" step, each consonant block rewrites its longer sequences before its bare letter. The ஸ்ரீ-to-"=" replacement runs near the end, after the vowel passes. By then every ஸ, ் and ர has already been turned into Bamini glyphs, so the combined sequence can never match, as the existing comment admits. The fix is to move the ஸ்ரீ replacement to the very start, right after the comma handling, and delete the dead copy at the end. Reordering the consonant blocks would not work, because ஸ்ரீ spans two consonant blocks, ஸ and ர. Replacing it first is the only place where it can win.

The ஹு mapping currently emits "{`", with the sign glyph before the consonant glyph. The comment notes this differs from ஜ and ஸ, and I'm treating that difference as the bug. I'll change it to "`{" and drop the comment. Tests should check that ஸ்ரீ alone and inside a word becomes "=", that ஸ்ர without ீ still converts letter by letter, and that ஹு yields "`{".